The obstacle light model no longer builds now that the mod is moving to the newer Forge and Minecraft. It still imports the old FML client package, the vanilla Tessellator and the Forge OBJ model classes, none of which exist in that form any more. It also reads the tile entity's position through fields that are gone. The mod's shared classes have moved to new packages as well. The model should compile and render again, in line with the other light models being ported. While it is being touched, the lit head should show the colour of the light's current mode rather than always being red.

Today ObstacleLightModel pulls APMConfig, DisplayListIDs and ModelSwitcherDataBank from their old packages and FMLClientHandler from cpw.mods.fml. It uses the vanilla Tessellator and IModelCustom, GroupObject and WavefrontObject from net.minecraftforge.client.model. In the render path it works out the offset from the player to the block from the tile entity's three integer coordinate fields, field_145851_c, field_145848_d and field_145849_e. Past 10 blocks it scales the head up with d = 1+(d-10)/25. The lit head goes through renderHeadLightON(int), which always binds textureRed before handing the light group to render(). That method draws with the vanilla tessellator: GL_TRIANGLES, a brightness and opaque white.

Under the new Forge these references break. FML now lives under net.minecraftforge.fml. The tile entity no longer exposes the coordinate fields; its position comes back as an object from func_174877_v(). The OBJ loader and the old immediate-mode tessellator that GroupObject.render expects are gone too. The mod's own classes have also been reorganised, into modcore, modcore.config and modsystem. The always-red head is a separate gap: the tile entity already carries a lightMode, so the colour the player picked is simply being ignored here.

For position I take func_174877_v() and read x, y and z through func_177958_n, func_177956_o and func_177952_p. I keep the +0.5 on x and z and the bare y, so the distance still runs to the block's horizontal centre and its base. For drawing, the tempting shortcut is the new vanilla BufferBuilder. But GroupObject.render takes a tessellator in the old calling style, and the aerodrome beacon, PAPI and apron lighting models are being moved onto the mod's own ForgeModelLoader copy and Tessellator1710. Following that keeps one loader across all the lights and leaves the OBJ group code untouched. So render() becomes startDrawing, setBrightness, setColorOpaque_F and draw on Tessellator1710.instance, with the same arguments as now.

For the colour, I pass the texture into renderHeadLightON instead of reading a fixed field. Both call sites, the scaled one beyond 10 blocks and the plain one, pass tileEntity.lightMode.getColorTexture() next to getLight(). That keeps the method free of tile entity knowledge and leaves the emission material setup exactly as it is. I still need to check that the light mode type really offers getColorTexture() returning a ResourceLocation for every mode. If a mode has no texture, binding null would fail, so each mode must map to a real one. textureRed may end up unused after this and can be looked at separately.

Other things have to line up too. The ForgeModelLoader classes and Tessellator1710 must exist with the method names I call. The moved APMConfig, DisplayListIDs and ModelSwitcherDataBank need to be in their new packages, and IUseWeightModel is still in lordelix.util. EntityPlayer's position fields keep their current names, which is worth confirming against the new mappings. Any display lists built from these models need the same tessellator switch, as the apron lighting model shows.

A test should pin down the following. A light a few blocks away and one well past 10 blocks both draw at the right place and scale. The head texture follows lightMode for each mode, not red every time. The brightness given to the tessellator is the value from getLight(), so the head stays lit whatever the world light.